Several ability managers each carry their own private copy of the "shorten a running cooldown" arithmetic: skip ready ticks, divide the remainder, round up, keep at least one tick. These copies can drift apart. One shared, divisor-parameterised rule should be used everywhere, with behaviour unchanged.

In SixEyesManager, compressReadyTick returns readyTick unchanged when it is at or before now. Otherwise it halves the remaining ticks, rounds up, and keeps at least one tick. ProjectionSorceryManager has an almost identical compressCooldown that takes a divisor. BoogieWoogieManager inlines the same expression behind its own greater-than-now guard. ZonedInManager's private helper takes a ServerPlayer it doesn't need. Four copies of one rule are a drift risk. For example, if someone changed the one-tick floor in only one place, different speedups would stop agreeing.

I'm making ZonedInManager's helper package-visible. It will take now, readyTick and a divisor, and the other managers will delegate to it. SixEyesManager keeps its thin wrapper and passes 2.0D, so its callers don't change and its comment still documents the 7→4 and 1→1 examples. A test should pin those cases down, plus the unchanged return for readyTick equal to now and for readyTick earlier than now.